The native ad dispatcher still points at ad classes and helpers that the rest of the ad module has since renamed or moved, so it no longer lines up with the activity and views it drives. Worse, an ad that opens in its own full-screen display activity cannot find its data, because the dispatcher never records the ad's container where that activity looks it up. Other parts of the app are also never told when an ad closes. The dispatcher should build again against the current ad classes, make every dispatched or embedded ad findable by its id, and announce each close with the ad's name.

Today `AdEvent` builds a `NativeAdController` for each ad and shows it. Its model is typed as `AdController`, and it picks views from `AdManager`, `AccountApi`, `DefaultService`, `TemplateAdView` and `AdPopupView`. It schedules the show with `DelayedExecutor.post`, and for one open type it starts `AdActivity`. Around it, the display activity is now `com.ad.AdDisplayActivity`, and the ad model the views receive is `AdInfo` from `app.ad.reward.cache`, reached through `getController()`. `ActivityProvider` now lives in that same package, and delayed work goes through `MainHandler.postDelayed`. So most of this file is a rename-and-repoint: every `AdController` becomes `AdInfo`, `getAdController()` becomes `getController()`, and the imports follow.

The part with real behaviour is the lookup. `AdDisplayActivity` now gets its view from `MimoAdDispatcher.getInstance().nativeAds.getNativeDataById(adIndex)`, where `adIndex` comes from the ad-id extra that open type 5 puts on the intent. That registry is probably backed by this class's `nativeDataArray`. Nothing in `dispatchNativeAd` or `openEmbeddedAd` writes to it, though, so the activity would get nothing back. I'll call `putNativeData(adId, container)` in both paths. In `dispatchNativeAd` it has to happen in the else branch, before the switch on source type. That switch can reach `getMsgViewByOpentype`, which for type 5 starts the activity at once, and the container must already be registered by then. In `openEmbeddedAd` I register the container before building the view.

For the view classes, I'm tempted to keep a one-to-one rename, but several old types fold into the same replacements. `DefaultService` and `TemplateAdView` both become `AbstractSdk`, which also types `nativeSplashView`. `AdManager`, `AccountApi` and `AdPopupView` all become `app.sdk.core.ad.feature.ActivityProvider`. That one has to be written fully qualified, because the simple name `ActivityProvider` is already taken by the imported `app.ad.reward.cache.ActivityProvider` used in `show` and `dispatchNativeAd`. `NativeAdView` now comes from `app.sdk.core.ui.nativead`, and `ApproveDialog` from the `nativeview` package. The position rules in type 2 stay as they are: 5 gives the dialog, 6 through 8 the feature view, anything else `NativeAdCard`.

For the close notification, I'll post to the default `EventBus` from inside the `AdCloseListener` that `show` installs. It goes after the existing bookkeeping that clears `nativeSplashView` or the per-id view. The payload is a `ResultWrapper` with code 21 and `adData.getName()`. Putting it in `show` means every path is covered: dispatched, embedded and splash ads all close through the same listener. Subscribers then don't need to know which path ran.

Edge cases. In `dispatchNativeAd`, the container is now registered even when no view gets built and the method returns false. Whether that entry is ever cleared needs a look, as does whether closing removes it from `nativeDataArray`. In the type 3, position 27 branch, `ads.size()` is read before the null check on `ads`, and that order stays as it is. The `MainHandler.postDelayed` call replaces a `DelayedExecutor.post` call that took no timing argument. The display activity's close path now calls `findController(adIndex).onClose()`, which returns null for an unknown id, so registering under the same id matters there too.

A test should pin down four things. After `dispatchNativeAd` with an ad that opens its own activity, the container can be found by its ad id before the activity asks for it. `openEmbeddedAd` likewise makes the container findable by id. Closing any shown ad posts exactly one event with code 21 carrying that ad's name. Type 2 at positions 5, 6, 8 and 9 still yields the dialog, the feature view, the feature view and the card, in that order.